The image banner's auto-scroll stops when a touch begins but never resumes if the gesture is cancelled instead of lifted, for example when a parent scroll view takes over the touch. The banner should resume cycling after a cancelled touch, just as it does after a normal lift.

Right now the `onTouch` listener in `StigImageCycleView` treats every action other than `ACTION_UP` as a reason to call `mPresenter.stopCycleTimeTask()`. Only `ACTION_UP` reaches the restart branch. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead of `ACTION_UP`, so the banner stays frozen. The existing comment even says that `ACTION_CANCEL` stops the cycle. I'll exclude `ACTION_CANCEL` from the stop condition so it goes down the same path as `ACTION_UP`, and I'll update the comment to match. `ViewPageCardView` has the same listener shape, so I'm making the identical change there to keep the two consistent.

I'm keeping the comparison on `getAction()` as it is. `ACTION_UP` and `ACTION_CANCEL` carry no pointer-index bits, so the plain comparison holds for them. Down, move and other events still stop the cycle. A test should feed DOWN then CANCEL and check that the restart path runs. It should also check that DOWN then MOVE leaves the cycle stopped, and that DOWN then UP still restarts it.